The push notification helper calls NotificationCompat.Builder and BigTextStyle through single-letter methods such as a, b and c instead of the public support-library API. These calls are unclear to anyone reading the code, hard to tell apart by overload alone, and depend on whatever method names one particular library build happens to expose, so they can break or pick the wrong overload when the dependency is updated. The notification should be built through the documented builder API so the code reads clearly, compiles against the standard library, and keeps showing the same title, text, icon, style and tap behaviour.

Right now buildNotification creates a NotificationCompat.Builder on the "cyvorio.ai" channel and configures it entirely with calls like nb.a(...), nb.b(...) and nb.c(...), and the final notify call uses notification.b(). The only way to work out what each call does is to look at its argument type and at the Chinese comments above it: the small icon resource, the large icon bitmap, the ticker, the content title and text, the defaults and priority ints, the big text style, auto-cancel, the timestamp and the content PendingIntent. The meaning is unclear, and several calls share a name and differ only by argument type. b(true) and b(Notification.DEFAULT_ALL) are one example.

I want each call mapped to its documented counterpart: setSmallIcon, setLargeIcon for both the decoded launcher bitmap and the supplied bitmap, setTicker, setContentTitle, setContentText, setDefaults, setPriority, setStyle, setAutoCancel, setWhen and setContentIntent. build() replaces b() in the notify call. On BigTextStyle, a and b become setBigContentTitle and bigText. The overload resolution matters. a(int) has to be the small icon and not something else, and c(String) is the ticker while a(String) is the title. I'm going by argument types and comments, so each mapping needs a careful check that the behaviour stays the same. I'm keeping the behaviour as it is: notification id 2, the same intent flags, FLAG_UPDATE_CURRENT, and the launcher icon fallback when bitmap is null.

The other option would be to keep the short names and add wrappers or comments around them. That leaves the code tied to one library build and still unreadable. Using the public API is the only option that holds up over time. Since these short names probably show up elsewhere in the project, other callers of the support library likely need the same treatment, and the dependency declaration should be checked so it points at a normal support or AndroidX artifact that exposes these methods.

The logic doesn't change, so a test mainly has to confirm that the result is the same. I'd post a notification with a bitmap and without one and check that the posted notification has the expected title, text, big text, large icon, auto-cancel flag and content intent targeting MainActivity.